The Phantom page of the connection hub does nothing useful with Phantom's answer. When the user approves the connection in the Phantom app and Phantom sends its deeplink back to the hub, the built wallet mapper falls through to its default and ignores it, so the wallet Phantom names never gets linked. Phantom's connect answer should be handled in the built code, so that the approved wallet is linked to the connection. Answers to sign requests can stay pending, since nothing built asks Phantom to sign yet.

Right now all of kind 0 lives in this pending mapper, which is not compiled. Its handler reads the intent's data, returns Unit if the intent or its data is null, and then branches on the URI. For "/connect" it calls viewModel.updateUi() and launches phantomRefreshCoroutine on the view model's scope with Dispatchers.Main plus uiContext. For "/sign" it does the same kind of launch for the sign answer. The built AssetMapper only handles kind 7, so a kind 0 call from the Phantom page lands in else -> Unit and the connect answer is dropped.

The file's own header says to move each kind into the built mapper's when once its classes compile. PhantomViewModel now compiles, so the connect branch can move. I can't move all of kind 0, though. The sign branch depends on phantomSignCallback, which exists in no file, and nothing built asks Phantom to sign anyway. So I'll split kind 0. The "/connect" branch, with its null-intent early return, goes into the built mapper exactly as it is now. This file keeps only the "/sign" branch, still guarded by the same null check. The header here and the comment on the built mapper's else need to say where each half of kind 0 now lives. I'll also take PhantomViewModel off the list of classes that aren't built yet.

A test should open the hub for a connection of kind "phantom" and press the page's button so it asks for a link. It should then deliver a deeplink containing "/connect" and check two things: the link callback request goes out, and the wallet is linked. It should also show that a null or data-less intent changes nothing.